On the correction cheque screen, the label above the card amount field reads "Сумма по карте, рубли, рубли", with the unit word repeated. It should read "Сумма по карте, рубли", matching how the cash amount field is labelled. The duplicated text looks sloppy to users.

In CorrectionChequeFragment, each input panel gets a caption through safeSetText on q_text1 and an edit field through CommonUI.getEdit, which takes its own hint string. The cash panel (q_panel1) uses "Сумма наличными, рубли" for its edit. The card panel (q_panel2) has a caption that accidentally says "рубли" twice, although its edit hint passed to getEdit already reads "Сумма по карте, рубли". It is a plain copy-and-edit typo in a string literal, not a logic problem.

The fix is to make the caption string "Сумма по карте, рубли", the same as the hint already in use. Moving these strings into shared resources would be a bigger refactor than a typo fix needs, so I only correct the literal. Nothing else depends on the caption text, and the hint, input type and ErrorResetConsumer stay as they are. If there is a UI test, it should check that the q_panel2 caption shows the text without the repeated word.